The loading dialog on the goods list and on other screens does not behave reliably. Screens get it in different ways, and some of them probably share one dialog, so one screen can hide or re-show another's spinner. Each screen should own its loading dialog, so that showing and hiding it on one page never affects another.

Right now GoodsListFragment takes its dialog from LoadingDialog2.getInstance() in resolveStatName. It calls showLoading(hostActivity) only when loading page 1, and it calls hideLoading() in both onSuccess and onFailure. ChooseKemuActivity also uses getInstance(), while ContractDetailFragment uses newInstance(). The name getInstance suggests a shared instance, so a dismiss in one screen could probably close a spinner another screen still needs. Having two ways to get the dialog hides this. I want one factory that always returns a fresh dialog per owner, and I want to move every caller onto it rather than keep getInstance alongside. I am also renaming the show and hide calls to the plainer show/dismiss.

There is one edge case to keep. onSuccess and onFailure dismiss the dialog even for pages after 1, when it was never shown, so dismiss has to do nothing safely when the dialog is not showing. The request still passes showLoading false to ApiResponseHandler, so only this dialog appears. Tests should pin down three things: two screens loading at once where dismissing one leaves the other visible, a dismiss without a prior show, and a failed page-1 request that leaves no dialog on screen.